The scroll behavior that hides and shows a bottom view attaches an animation listener whose class is named `p6`, which says nothing about its purpose. Readers cannot tell what runs when the slide animation ends. The listener class should carry a descriptive name, with behavior unchanged.

In SafeHideBottomViewOnScrollBehavior, both the hide path (when dyConsumed is positive) and show() build a ViewPropertyAnimator chain. The hide chain ends with a 175L duration and the show chain with a 225L duration. Each attaches new p6(this, (byte) 7) as its listener. That name is unclear, so anyone reading the behavior has to jump into the class to learn that it handles the end of the slide animation. I'm renaming it to SlideEndListener in the unnamed package and updating both call sites and the import. I keep the constructor arguments, the behavior instance and the byte tag 7, exactly as they are.

This is a pure rename, so the real work is elsewhere. The class file itself must be renamed, and every other reference to p6 in the project needs a look. The tag byte probably selects a branch inside a shared listener, so other callers may pass different values and must keep compiling. No logic changes here. A test only needs to confirm that hide and show still animate and that the end callback fires as before.